The login and payment callbacks in the channel adapter switch on bare numbers such as 1001 and 1012. Readers have to guess what each code means, and the inline comments on the login cancel and failure branches may not match what the SDK actually reports. If the SDK ever renumbers its codes, these branches will quietly stop matching. The adapter should compare against the SDK's own named result codes for login outcomes and payment-argument checks. Each branch should clearly say which outcome it handles. Callback numbers and messages to the game stay as they are.

Right now `onLoginFinish` reads `result.getCode()` and switches on 1001, 1002 and 1003. The 1001 branch stores `openUid` and finishes the login with `PPayCenter.loginFinish(activity)`. The 1002 branch is commented as cancel, calls `result.getMessage()` without using the result, and reports `loginCb.onFinished(4, null)`. The 1003 branch is commented as failure and also reports 4. Any other code falls through with no callback. Further down, the pay-argument check switch maps 1001, 1002 and 1004 through 1012 to Chinese `payStatusMessage` strings, one per invalid field. 1003 has no case there.

The real problem is readability and coupling. The numbers mean nothing by themselves, and the same literals (1001, 1002) mean different things in the two switches, which makes them easy to confuse. The SDK already names these codes: `LoginResult` carries the login result codes, and `PayArgsCheckResult` carries the argument-check codes. Switching on those names ties each branch to what the SDK defines rather than to a number copied by hand. `LoginResult` is already imported. `PayArgsCheckResult` needs a new import from the same `com.calrarex.pay.pa.business` package.

For login, I label each branch by the SDK's meaning, not by the old comments. The old comments call 1002 cancel and 1003 failure. I map the first branch to `LOGIN_CODE_FAILED` and the second to `LOGIN_CODE_CANCEL`, and I drop the comments. I still need to confirm in the SDK that these constants hold the values the old branches matched. If they don't, the branches would be picking up different codes. Both branches send 4 either way, so the caller sees the same result. The existing comment above them already says cancel and failure cannot be told apart. Fixing that, the unused `getMessage()` call, and the missing default are separate decisions, and I leave them out of this rename.

For the pay switch, each case maps one to one onto a `CHECK_RESULT_PAY_*` constant matching its message: callback null, invalid amount, app name, order id, user id, user name, notify URI, open uid, product id, product name and app key. Java requires case labels to be compile-time constants. If any of these are not `static final` primitives in the SDK, this won't compile, so I check their declarations. I also check that no two constants share a value, because duplicate case labels are a compile error. The message strings and the status code passed back afterwards stay the same.

No other file needs to change. A test should feed `onLoginFinish` a success code and confirm that `openUid` is stored and the success path runs. It should feed the cancel and failure codes and confirm each yields `onFinished(4, null)`. For the pay check, passing each SDK constant should produce its matching `payStatusMessage`. Those checks pin down that each name covers the same outcome the literal did.